SpeechCraftActivity calls TabLayout and ViewPager through single-letter names: `a(i).a(...)` for tab titles, and `a`/`b` for the page-change listener. These don't match the public support-library API, so the class is hard to read and build against. It should use the documented names and behave the same.

Right now the activity sets each tab's text with `mTabLayout.a(i).a(title)` after the adapter is bound. It registers its page listener with `mViewPager.a(...)`. Inside that anonymous `ViewPager.OnPageChangeListener` it overrides `b(int)` to load the selected `BaseRecyclerPage` and `a(int)` as an empty callback. `onPageScrolled` already carries its proper name. These short names are unclear. Because the class is declared as `OnPageChangeListener`, its overrides only make sense against the real interface methods. So I map `b` to `onPageSelected` and `a(int)` to `onPageScrollStateChanged`. `a(i).a(...)` becomes `getTabAt(i).setText(...)`, and the listener registration becomes `addOnPageChangeListener`.

The mapping has to match the interface exactly. If `onPageSelected` and `onPageScrollStateChanged` were swapped, pages would load on scroll-state changes instead of on selection. The same renaming is happening in the neighbouring pages and the view binding, so the call sites stay consistent. The behaviour that matters is unchanged: `attachPageListener` still attaches only for more than one page. A check should confirm that selecting a tab loads that page's data, and that the tab titles match the list after `setupWithViewPager` rebuilds the tabs.